The PIN search click listener builds its extras bundle through a helper with the unreadable name `aq.a`, which hides what the call does. It should call a helper whose name says it creates a bundle from key/value pairs, so the listener reads clearly. Behaviour stays the same.

The listener handles a result click in PinSearchActivity. On the branch that opens PinDetailActivity, it clears `searchInput` and builds an Intent. It fills the extras with `aq.a("key", code, "name", name)` and then adds "type" as "post". The name `aq.a` says nothing, so a reader has to open that class to learn it returns a Bundle made from alternating key/value arguments. I am switching this call to `BundleHelper.create` with the same arguments. Nothing else in the listener changes: the extras keys, the "type" value and the intent target stay as they are.

The helper itself is probably renamed in the runner package, so every other caller of `aq.a` needs the same update. I still need to search for those. Other screens, such as DistrictActivity, read "key" and "name" from their extras, so the bundle contents must not change. A test should tap a result and check that PinDetailActivity receives the matching code, name and type "post".